The register's colour and button-order settings can be synced through LookSync, but the menu management page gives staff no way to start that themselves. Add a control there that sends this register's colours and button order to every register, and shows the store server's reply or the error message under it, so staff can see whether the push worked.

LookSync already holds the sync logic. It has sendAll(db), which pushes this register's look to the store server and returns its answer, and toMap helpers for reading JSON. Nothing on the menu management page calls sendAll, so a change to colours or button order stays on one register until something else syncs it. What's missing is a UI entry point. I'll add it as a composable extension on Offers, next to LookSync, so the Offers page can drop it in with its TordetixDb. Putting the network logic inside the page would duplicate what sendAll already does.

sendAll is a suspend call that probably does I/O, so I launch it from rememberCoroutineScope and don't block composition. I wrap it in runCatching so a failure shows its message and doesn't crash the page. A null message becomes an empty string and then shows nothing. The result lives in remembered state and is only drawn when it isn't blank. I still need to wire the call into the Offers screen. A test should check that a success string and an exception message both show up.